When an employee's service outside the company is entered as years only, like "2g", or as years and months, like "2g 3m", building the RO-2 form breaks. It should treat the missing months and days as zero, so "2g" plus one year of employment gives "3g 0m 0d ".

Right now the loop over the StringTokenizer, fed by UnosDjelatnikaController.reduceToNumerics(stazIzvanTvrtke), always pulls three tokens per pass for years, months and days. A value like "2g" gives only one numeric token, so the second nextElement throws and the form can't be built. The comment above the loop even admits that the text must come in groups of three. The fix is to read months and days only while the tokenizer still has elements, and to use 0 otherwise. Years stay guarded by the loop condition. I prefer this to padding the string or rejecting the input, because short entries are clearly something people type. Overlong digit runs still make parseInt throw, and with several groups only the last one counts, so I'll update the comment to say that.

RA1Controller and UputnicaRA1Controller have the same loop, so I'll change them the same way. The test should set stazizvantvrtke to "2g", set the employment date to one year ago, and assert that ukupanstaz for that RO-2 row is "3g 0m 0d ".